The device registration helper is named `registerDevice2`, as though an older version existed. Its callback and the push callbacks use opaque parameter names such as `s` and `s1`. The push registration code should read clearly, with the same behaviour and logging as today.

Today `AppHelper.registerDevice2` sends the device token through `APIManager.get().getApi().registerDevice` with a `ResponseResultCallback`. On success it casts the model to `RegisterDevice` and logs it under the "push" tag. The "2" suffix suggests a sibling method, but I need to check whether any other `registerDevice` overload exists in `AppHelper` before renaming, so the rename doesn't collide. The only caller I know of is `PushManager`'s umeng `onSuccess`, so that call site must change with it. `onRegisterSuccess` takes a parameter `s`, which I'll call `device`. In `PushManager.onFailure`, `s` and `s1` are the error code and message, so I'll name them that way.

While in the push code, `NotificationBroadcastReceiver` assigns the parsed `PushMessage` to an unused local. I'll drop the local but keep the `fromJson` call, so parse failures still reach `CrashReport`. This is a pure rename with no behaviour change, so compiling plus checking that the log text is unchanged is enough.